In UpdateUtils, the setters setIsUpdate and setFavoriteSaved take a parameter called simply "bool". The name says nothing about what the value means, so callers and readers cannot tell its intent. Each parameter should carry a name that matches the preference it stores.

Both setters in UpdateUtils open a SharedPreferences editor, call putBoolean with a key constant (IS_UPDATE or FAVORITE_SAVED), and then apply. The Boolean argument is named "bool" in both. That name repeats the type and hides the meaning, and because the two methods share it, nothing tells them apart. I'll rename the parameter to isUpdate in setIsUpdate and to favoriteSaved in setFavoriteSaved, matching the getters and constants they pair with.

This is a purely local rename. The signatures' types and order stay the same, and so do the keys, the MODE_PRIVATE preference files and the apply() call. Callers therefore compile and behave as before, and no other file needs touching. I considered switching Boolean to primitive boolean while I'm here, but I'm leaving it. That change would turn a null argument into a compile-time or unboxing difference at call sites, and it doesn't belong in a naming cleanup. No new test is needed beyond existing coverage. If one exists, it should confirm that writing through each setter and reading back through the matching getter returns the stored value.